When a barcode is added to the layout pattern, the result reported back to the caller is unreliable. The request always reports success once a known object type is dispatched, even when the barcode could not be added (for example, when the supplied info is not barcode info). A barcode added behind the reference object is also reported inconsistently. Callers should get an honest success or failure result so they can react correctly.

Right now addRequest dispatches to a type-specific helper such as addBarcode, keeps its result in bRet, then calls addObjectNum and updateLabel and returns true without looking at bRet. The existing comments say outright that the helper's return value is ignored. addBarcode's Javadoc also says it returns true only when the object was added in front, which is about position, not success. Its early exit on a non-BarcodeInfo type returns false. The direction switch has no BEHIND case, so for BEHIND the barcode is already positioned yet the method probably ends up on a false path. Once addRequest passes bRet through, a BEHIND add would be reported as a failure even though it worked.

So I'll make the helper's return value mean "the operation succeeded". addRequest will return bRet instead of a hard-coded true. addBarcode's Javadoc will say it reports success. The direction switch will get an explicit BEHIND case that just breaks, so a successful BEHIND add reports true, and the stale comments will be reworded. The other add helpers probably return the same position-flavoured value, so each one needs checking against the new meaning before callers rely on it. Callers of addRequest also need a look to make sure they handle a false result. Tests should cover three cases: a type mismatch returns false, a BEHIND add returns true, and an INFRONT add returns true.